Three robustness problems in the customer presenter. Loading the sales account detail always shows the loading indicator, even when the caller passes a flag asking it not to. The collect-record list crashes when the server returns no page list. The survey form callback crashes if the view has already detached. Each should behave correctly, without crashing or showing the loader when it shouldn't.

`salesAccountDetail` takes an `isShow` parameter but ignores it. It builds the `CrmBaseObserver` with a hard-coded `true`, so callers that want a silent refresh still get the loader. Passing `isShow` through fixes that. I assume the second constructor argument controls the loading dialog, which matches how it is used elsewhere in this presenter. In the collect-record handler, `collectRecordListObjects.addAll(list)` throws when `list` is null. So I skip the add when it is null, and the clear-on-first-page logic and list swap keep working as they do now. With a null page on page one the view gets an empty list rather than a crash.

The survey callback calls `mvpView.loadData(t, "survery")` without the `mvpView != null` check the other callbacks use, so I wrap it the same way. I keep the odd "survery" key unchanged because views probably match on it. Tests should check that `isShow=false` reaches the observer, that a null list on page one produces an empty list without crashing, and that a detached view produces no callback.